The cashier reports success to the calling app too early. On the bank transfer screen the activity result becomes RESULT_OK as soon as the transfer code loads, before anyone has paid, and the mPOS and USSD screens have the same problem. Separately, on the cash screen a received amount such as "." makes the parse throw instead of being rejected. Success should be signalled only once the payment is confirmed, never on failure. A malformed cash amount should mark the field and charge nothing. Tests should pin both behaviours down.

Today BankTransferFragment calls finishWithSuccess inside the payment-channels observer, right after it shows the code. The calling app therefore sees RESULT_OK while the order is still INITIAL. On the cash screen, the typed text goes straight into BigDecimal, so "." throws. I'll move finishWithSuccess into the "SUCCESS" branch of the poll handler. That ties the signal to the backend's confirmation rather than to the screen loading. For cash, I'll use toBigDecimalOrNull: set the field's activated state when the value is null and return before any payment request is sent. Catching the exception around BigDecimal would also work, but it reads worse. Failure branches must keep leaving the result unset.

CashierTest needs to pin this down. In the bank transfer flow, I'll assert the result code is not RESULT_OK before backend.pay and is RESULT_OK once the result screen reads "Transaction successful". In the declined flow, the result must not be RESULT_OK. This needs the android.app.Activity import.

In the cash flow, I'll type "." and tap confirm. The actual_amount view should be activated and the single backend order should still be INITIAL. The confirm button only accepts one tap per 500 ms, so I'll settle 500 before the test goes on to pay "2000". Otherwise the real payment tap would probably be swallowed and the rest of the flow would fail for the wrong reason.